DbResult carries dead weight: it keeps a shared Gson JsonParser instance, along with a set of cached simple class names for numeric types such as BigDecimal, Double and Long, that nothing in the class appears to use any more. This clutter makes the class harder to read and keeps a parser object around for no reason. These leftovers should go, and behaviour must not change.

DbResult declares a static JSONPARSER built from Gson's JsonParser, plus seven private static name constants: BIGDECIMAL_NAME, DOUBLE_NAME, FLOAT_NAME, BIGINTEGER_NAME, LONG_NAME, INTEGER_NAME and SHORT_NAME. As far as I can tell, none of them is read anywhere in the class any more, probably because the logic that compared type names or parsed JSON strings was reworked earlier. They are all private, so no other class can depend on them. Before deleting, I still need to search the whole file to confirm there are no remaining references, including inside nested classes such as Record.

The cleanup is simply to drop the unused fields and the now-unneeded JsonParser import. I keep the other Gson imports (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) because JSON output still uses them. serialVersionUID and compactString stay as they are. Removing static fields does not alter the serialized instance state, so serialization compatibility is unaffected. No new tests are needed: a successful compile proves the fields were unused, and the existing JSON serialization tests should pass unchanged.